The personal bahi tests still print debug output: screen dumps and "DBG" lines about the expense list's RecyclerView and the category total, sent to stdout on every run. That noise hides real failures and should go. The weekly PDF report test also checks the wrong line. It asserts an "Income/Salary : ₹30000" entry, but the line the weekly report should be checked for is "Savings : 5000". The test needs to assert that.

In PersonalBahiTest, the row(position) helper calls screen() and then prints a long DBG line. The line covers the list's height and width, child count, adapter count, layout manager, shown/attached state, root height, top offsets and whether a layout is requested. Only after that does it idle until findViewHolderForAdapterPosition returns a holder. The category-edit test does something similar. After waitFor(PersonalEditAmountFragment.class) it calls screen() and prints the amount field along with raw GET responses for personal/category-entries and personal/home. Only then does it idle until editTextAmount reads "330". These are leftovers from investigating why rows or totals were not ready. The idleUntil waits already express what the test needs, so I can drop the prints and the stray screen() calls and keep the waits.

The extra screen() calls might look harmless to remove. They probably only fetched the current fragment for logging, but that still needs a look before I rely on it. If screen() has side effects such as idling the looper, the idleUntil loops should cover the same ground. The view lookups (view(R.id.recyclerViewExpenses), text(...)) stay exactly as they are.

For the weekly PDF, the test already confirms the file exists and that it contains today's weekday name in English. I am changing the content check to expect "Savings : 5000" instead of "Income/Salary : ₹30000", and keeping the PDF text as the assertion message so a mismatch shows the whole extracted page. Alongside this, MeriBahiTestBase moves the real-spinner-selection property into @Before/@After, so these tests run with it set per test rather than globally.